Code that needs the user's role type, the ID-card number from the cached party info, or this device's identifier has no single place to ask for them on UserSession. Each caller digs into the login result, the party-info cache or the device helpers itself. UserSession should expose all three.

Today UserSession wraps the cached login result for things like getCompany, which returns result().getOrganization(), but it has nothing for the tier type, the ID-card number or a device id. The party info is cached separately through CacheHelper.getCachedPartyInfo(), and that cache may be empty. So getIdCardNumber has to check for a null NewPartyInfoEntity and return null rather than throw. getRoleType can follow the getCompany pattern and return result().getTiertype(). I name it "role type" because callers think in roles; the doc comment notes that it is the tier.

For the device id I delegate to the shared DeviceUtil.getDeviceId, passing BaseApplication.getInstance() as the context. I choose this over the newer DeviceUtils helper so the session uses the common-module utility. Whether the two return the same value still needs a look. A test should pin down three things: getIdCardNumber returns null when no party info is cached, it returns the cached getIdcard value otherwise, and getRoleType mirrors getTiertype.